The shared list-adapter base class and view-holder base class in app.recycler carry opaque names, E_2 and i0_2, and the item-callback class is named b_2. Every adapter, view holder and observer that uses them is hard to read because of this. They should get descriptive names so readers of the page, search, surah and bookmark list code can tell what each type is. Behaviour should stay exactly the same.

Today QuranPageAdapter extends E_2, which is a ListAdapter<Object, i0_2>. E_2 routes onBindViewHolder to the abstract c(holder, position) and onCreateViewHolder to d(parent), with a single view type. Its class comment already describes this mapping. The names E_2 and i0_2 say nothing, so every signature that mentions them reads as noise. The plan is to call the base adapter BaseListAdapter, the holder BaseViewHolder, and b_2 BaseItemCallback. In this adapter that means updating the two imports, the extends clause, and the parameter type of c and return type of d.

I am deliberately not renaming c, d, e or f here, even though the base class comment explains them. Those are the contract the subclasses override or call, and renaming them widens the change. This pass is about the types only.

Because these are compile-time renames, every user has to move together. That covers ContentAdapter (including its static use of b_2.a and b_2.b for the search executor lock), RowClickListener's fields and constructor, and the view holders that extend i0_2: SurahViewHolder, QuranPageViewHolder, SearchHitViewHolder and ItemHolder. It also covers the observer callbacks that hold the adapter as E_2. Any remaining reference to the old names anywhere in the project still needs a search. There is no behavioural change to test, so a clean build is the main check.